AccountApi's request methods are named after the parameters they send, not what they do. So fetchVnameType gives no hint that it checks whether a phone number or account is already bound. I want the methods renamed after their purpose, with every caller updated, so the presenters read clearly.

BindPresenter calls AccountApi.fetchVnameType in both checkPhone and checkAccount, passing the phone or account plus a type. According to its doc comment, that method is the only GET request in AccountApi, and it sends vname and type as query parameters. The name describes those inputs, but the presenter uses it to find out whether the value is already bound. The other AccountApi methods have the same naming problem. Renaming fetchVnameType to queryBind makes the call in BindPresenter read as the check it performs.

This is a pure rename, so the arguments, their order and the callback handling in both methods stay the same. Only the method name changes at each call site. I still need to update every other caller of each renamed method across the project, or the build breaks. No behaviour should change. The real check is that everything compiles and the existing flows return the same responses as before.